The cached ad entry type is named AdCacheEntry, but what it holds is a loader paired with its ordering data. That name misleads readers who assume it is a cached ad. The wanted outcome is that every signature and loop over these grouped sets uses the new name consistently.

Right now `AdPreloader.collectLoaders` takes a `Collection<? extends SortedSet<AdCacheEntry>>`. It walks each set, skips null entries and entries whose `loader` is null, and puts loaders into the `ArrayMap` when source type, position and appId all match. The same element type runs through `AdDependencyGraph.getGroups` and `getNodes`, through the cache managers' `getAllSets`, `getAdSets`, `getAllLoaders`, `getEntries`, `getAdSet`, `getLoaders` and `pruneLoaders`, and through the `entriesByKey` sets. The entry type is being renamed to `AdLoaderEntry` across all of these. Because the collection comes straight from those accessors, `collectLoaders` has to switch as well, in both its parameter and its loop variable. Otherwise the generic types stop lining up and the code will not compile.

This is a type rename, except that `AdCacheManager4.pruneAds` also switches to reading the flag through `AdConfigManager.getInstance().isCachedFlagOn()`. The matching logic, the null checks and the `AtomicBoolean` used inside the lambda all stay as they are. I still need to look for any remaining callers elsewhere that name the old type. A test should check that `collectLoaders` still fills the map with the matching loaders and still skips null sets, null entries and entries with a null `loader`.